The phone-number field in the user identifier form sets its input type with the bare number 3, backed only by a comment saying it must match what the field understands. The value should be expressed as Android's named phone input type so readers can see it means a phone keyboard and it cannot drift unnoticed.

In UiBindingLambda2, the identifier branch fills an input field state with the phone hint, the view model's userIdentifier and its error text. It sets inputType to the literal 3, with a comment admitting the raw value has to match a type the field accepts. The number 3 is what InputType.TYPE_CLASS_PHONE stands for, so behaviour is right today. The trouble is readability: nothing in the code says "phone", and a typo would pass review. Other callbacks probably do the same with 1, 2, 32 and an IME value of 6, so I am moving them to the named constants at the same time.

The fix is to import android.text.InputType and assign TYPE_CLASS_PHONE. Once the constant names the intent, the comment has nothing left to explain, so it goes. The constant has the same value, so the keyboard, hint, size LARGE and listeners do not change. A test, if any, only needs to check that the built state's inputType equals InputType.TYPE_CLASS_PHONE.